The AdConfig helper that plays a rewarded video is named as if it only loads an ad, but it actually shows one. The name should say what it does, so readers of DailyBonus and the other reward screens aren't misled about when the video appears.

AdConfig.loadVideoAd(variant) just forwards to Dashboard.adManager.showVideo(variant). Its own doc comment says it shows the rewarded video for a placement. In DailyBonus, both reward paths set AdConfig.fromDailyBonus, show the "Video is Loading..." loader, and then call loadVideoAd(""). So the name suggests a preload step that never happens. The clearest fix is to rename the method to showVideoAd and keep its body as it is. I don't want a second alias, because then there would be two names for one action.

A rename means every caller has to follow: DailyBonus, ChipsStore, Playing, ResultScreen, DeckAdapter and QuestAdapter. QuestAdapter's comment that names the method needs updating too. Anything else still calling loadVideoAd probably needs a search, because the build will fail on any caller I miss. Behaviour is unchanged, so the thing to pin down is that each reward path still reaches adManager.showVideo with the same placement string.